The hand-written serializers for NodeRef and the other turbo and API models import their serialization types from short packages such as decoding, encoding, errors and serialization. Those packages are not kotlinx.serialization, so the serializers do not line up with the library the rest of the code uses. They should build against the real kotlinx.serialization classes and keep their current behaviour, including the wire names and the error on unknown indices.

NodeRefSerializer builds its descriptor from a GeneratedSerialDescriptor named "org.renleno.android.turbo.NodeRef" with two required elements, "type" and "id". It reads fields through a CompositeDecoder and throws SerializationFailure for any index other than -1, 0 or 1. Those types come from decoding, encoding, errors and serialization. The class also already uses kotlinx.serialization.KSerializer, SerialDescriptor, Decoder and Encoder, so one serializer mixes two sources. The fix is to point each of those imports at its kotlinx.serialization counterpart. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The unknown-index error is UnknownFieldException. The descriptor is PluginGeneratedSerialDescriptor, and GeneratedSerializer and LongSerializer both live in kotlinx.serialization.internal. The descriptor constructor takes the same name, serializer instance and element count, and addElement keeps its name and optional flag, so the wire shape does not change. EmptyTypeParameters and Intrinsics I leave alone for now, and they still need a look.

The same swap has to happen in StoredConfigSerializer, which decodes NodeRef through NodeRefSerializer.INSTANCE. It also applies to TrafficResponse, TokenPair, TrialRequest and TrialResponse, which import from serializers, encoders and decoders. A test should round-trip a NodeRef and check that the descriptor name and element names stay the same. It should also confirm that an out-of-range index raises UnknownFieldException.